The names activity and its helpers are full of raw magic numbers where Android already gives a named meaning. Night mode is set with 2 and 1, visibility with 8 and 0, SharedPreferences are opened with mode 0, API levels are written as 33, 29 and 28, a permission result is compared against 0, and the draw timer's interval is written as 50000 / 1000. Comments have to explain what each number means, and the comments can drift from the code. Each of these values should be expressed by its platform name, with behaviour left exactly as it is, so the code reads plainly.

Right now onCreate reads "NightMode" from NightModePrefs and calls AppCompatDelegate.setDefaultNightMode with 2 or 1. The theme toggle near the end of the activity does the same thing. The "myPref" preferences are opened with mode 0. The permission request checks SDK_INT >= 33 to choose between media and storage permissions, and the export path checks >= 29 before copying into Documents. In onRequestPermissionsResult, grantResults[0] is compared to 0. The bottom sheet banner is toggled between 8 and 0. SorteioTimer passes 50000 / 1000 as its tick interval. Several of these carry a comment explaining the number, which shows the numbers alone are not clear.

All of these have named equivalents with exactly the same values. MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. View.GONE is 8 and View.VISIBLE is 0. MODE_PRIVATE is 0. TIRAMISU is 33, Q is 29 and P is 28. PackageManager.PERMISSION_GRANTED is 0. So replacing each literal with its constant changes no behaviour. It only makes the intent readable. I'll need to import PackageManager here. MODE_PRIVATE can be used unqualified inside the activity because the activity inherits it from Context. 50000 / 1000 is just 50, so I'll write 50 directly and keep the doc comment saying ticks fire every 50 ms.

I considered adding my own constants class for these values, but the platform names are the real vocabulary. A readme-style wrapper would only add another layer to look through. Comments that merely translated a number, such as "8 is View.GONE" or "grantResults[0] == 0 is PERMISSION_GRANTED", become redundant and I'll trim them. Comments that explain real behaviour stay: the denial closing the activity, the request code 1 from PermissionHelper, and the banner hiding when ads are removed. I'll reword the night mode comment so it no longer talks about passing 2 and 1.

Some things I'll deliberately leave alone. The request code 1 is the app's own value, shared with PermissionHelper, not a platform constant, so it stays a literal here. The isDark/NightMode duplication and the "isDark = !isDark" assignment inside the if are outside this cleanup. The edit.commit() call is also unchanged. grantResults[0] is read without a length check both before and after this change. That is worth a separate look, not part of this change.

The same pattern appears elsewhere, so I'll fix it there too for consistency. NamesDatabase gates disableWriteAheadLogging on SDK 28, which becomes VERSION_CODES.P. ColorCardAdapter and ContentAdapter toggle their image views with 0 and 8. DeleteNameListener and ClearNamesListener show lockImage with 0. NightModePrefs opens "filename" with 0, which becomes Context.MODE_PRIVATE. Each of those files probably already imports View or Context, but I should confirm that when I make the edits. Other callers of setVisibility or getSharedPreferences with numeric arguments probably exist too and need a search.

Since the values are identical, testing is about confirming nothing moved. The night toggle should still switch themes and persist both "NightMode" and "isDark". The ad banner should hide when weekly ads are removed. The permission toast and the close-on-denial should behave as before on API 33+ and on older versions. The draw should still flash names at the 50 ms interval and pick a winner in onFinish. A compile check matters most, to make sure no import is missing.